Our composable code looks up string resources through the ResourceText helper under several different names. This dialog renderer calls it `resolve`, other screens call it `string` or `get`, and the formatted variant is `format`. They all do the same thing: they resolve an id against the current composer. The mix makes call sites harder to read and search, and it invites new variants. I want a single, conventional name for plain and formatted lookups across every screen. Every label must keep showing exactly the text it shows today.

Each composable lambda in the dialog renderer does the same thing when the composer decides it should execute. It resolves a string id such as `R.string.common_close`, `R.string.setup_reset` or `R.string.network_dialog_ok` through `ResourceText.resolve(id, composerImpl)`. It then hands the result to `TextLabel.text` along with placeholder arguments and a trailing bitmask. That mask is 262142, or 262138 when a color from `ColorPalette` is passed as the third argument. A few branches also draw an icon and a 6-unit spacer before the text. The lookup itself is the only part I am touching.

The problem is naming. The same lookup appears as `resolve` here, `string` and `format` in the simple sheet content and the Alberich screen lambda, and `get` in the guide screen content and the codebook drag handle. Nothing in the call sites suggests these differ in behaviour. Each takes an id and the composer, and `format` also takes an `Object[]` of arguments. Four names for one operation make grepping for resource lookups unreliable and give each new screen a chance to pick yet another one.

I am converging on `stringResource` for every call. That is the name Compose developers already expect for this operation. A formatted call becomes an overload that takes the argument array between the id and the composer. One overloaded name reads better than keeping `format` as the single exception. I considered leaving the old names as aliases and migrating gradually. That would leave the inconsistency in place, and since every caller is ours, a single sweep is simpler. Whether `ResourceText` keeps any of the old entry points, or needs the new overload added, still needs a look in that class itself.

The lookup runs inside composition, so I have to be careful that the sweep changes nothing else. Each branch still makes exactly one lookup call in the same position. The `TextLabel.text` arguments, including the 262142 and 262138 masks, stay as they are. The `shouldExecute` and `skipCurrentGroup` structure stays as it is. So the group layout the composer sees should not shift. The formatted call sites must keep passing the same argument arrays in the same order, so that `simple_sheet_month` and `simple_sheet_check_value` still substitute the month text and check value.

The rename has to reach every caller in one pass, or the build breaks wherever an old name survives. That covers this renderer, the sheet content, the guide screen content, the codebook utilities, the Alberich screen lambda, and probably other screens I still need to search for. The same sweep also tidies the `ComposeNodeParams` constants in the guide screen content into upper-case names such as `CONSTRUCTOR`, `SET_MEASURE_POLICY` and `SET_COMPOSITION_LOCAL_MAP`. That should be checked against their definitions so that each setter still receives the parameter it received before.

A test should show that the dialog labels render the same strings as before. Close, reset, random, done and the network OK and cancel buttons are enough to cover the plain path. The formatted overload needs its own check: `simple_sheet_month` with a known month string should produce the expected substituted text. A compile-level check is also worth having, for example a search in CI that fails if any of the old lookup names come back.